The ad module and the chat emoji views each use their own copy of a display helper, and the two copies name the dp-to-pixel call differently (dip2px in one, dpToPx in the other). Everyone should share one DisplayUtils2 with a single conversion call, so pixel sizes come out the same everywhere and nobody has to keep two copies in sync.

Today AdController imports DisplayUtils2 from the ad SDK's util package and calls dip2px to build its size data. It sets the bottom and right margins from 61dp. It then derives the top margin as minSize minus the right margin minus 10dp, and the left margin as maxSize minus the bottom margin minus 60dp. AdVariableView does the same for its close-button margins and time-layout offsets. The emoji indicator and tab views call dpToPx on a differently placed DisplayUtils2. The new chat.util.DisplayUtils2 has one dp2px that rounds with dp times density plus 0.5f. In this file I only switch the import to chat.util and rename the four calls. Keeping both helpers, or adding an alias, would leave the duplication in place. I can't confirm that the old dip2px rounds the same way. If it differs, the margins could move by a pixel, so that needs a look.

The other callers must move together: AdVariableView and the two emoji views. Every remaining import of the ad SDK's util DisplayUtils2 has to be found, so the old class can go without breaking the build. The new class also has screen size, orientation and bottom-inset helpers, and callers of those in the old class probably need checking. A test should pin the margin math, for example density 3 on 1080x1920 giving 183px margins, marginTop 867 and marginLeft 1557.